When Q3.k is zero, the CpxZ0 trap loop falls back to a trap range of 1.0. The escape bounds, though, are still computed from the raw zero, so both bounds collapse to zero and orbits near the trap centre never reach the hit test. The fallback size should drive the bounds as well.

Right now trapLoop sets the trap range from Q3.k, using 1.0 when Q3.k is exactly 0.0. uBound is then Q3.k / 1.41, and vBound is Q3.k times height over width times 1.41, both built from the raw Q3.k. A zero Q3.k therefore gives the trap a usable range but leaves both bounds at zero. The existing comment even admits the bound is still 0. I'll compute the effective size once, as the fallback or Q3.k, pass it to setRange, and derive uBound and vBound from it. I could patch each bound with its own zero check, but a single variable keeps the range and the bounds from drifting apart. A nonzero Q3.k behaves exactly as before. The range-rejected path still returns Q1.k.

CpxNTrapGIF has the same flaw with its 0.18 fallback, so it gets the same treatment. Other trap loops probably share the pattern and still need a look. A test should build a small GIF trap whose pixels use a non-background index. It then runs CpxZ0 with Q3 all zero and a Z(0) near the centre, and asserts that the trap's index comes back rather than the background Q1.k.